Every screen that implements ClipboardFiles.View has to write empty bodies for the callbacks it never uses. This adds boilerplate and makes new or trimmed-down screens harder to write. Screens should only have to implement the callbacks they care about, and the same should hold for the sibling view contracts.

At present ClipboardFiles.View declares showMoveFiles, showCopyFiles, showDelFile, showTmpUnZipSuc, showNeedPsd and showFileList as abstract. Any implementer, including anything that goes through the nested FileListView, must supply every one of them even when the screen never moves, copies or unzips anything. I plan to turn each into a default no-op method. Splitting the interface into smaller pieces would also work, but it would ripple through the presenters. Defaults keep the signatures and the callers exactly as they are. I'll apply the same treatment to ZipFileContract.View2 and FileManageContract.FileManageView, and add a few optional callbacks to FileListContract.

The catch is that a screen that forgets to override a needed callback now compiles quietly and silently does nothing. So Robolectric tests should pin the real behaviour. One should check that the download list shows the files from the download folders, including nested ones. Another should check that imported files are listed newest first and that deleting one removes it from both disk and the adapter. Existing implementations with now-redundant empty overrides can be trimmed later.